The option/toggle modifier element holds its role as a different type from the one the toggle node it creates works with, so role values do not flow cleanly from the element to the node and the hash is computed from a field of the wrong type. The element should hold and pass on the same role type the node uses, hashing consistently, so that recomposition and node reuse behave correctly.

OptionElement keeps `role` as a RoleSpec, takes it that way in its constructor, and hands it to the ToggleNode it builds in `create()`. Its `hashCode` folds in `Integer.hashCode(roleSpec.id)` when the role is non-null. No other file changes here, so ToggleNode probably already expects a RippleConfig for that argument. Then the element's type does not match what the node takes, and the element cannot carry the role the node actually uses. The fix I want is to make the element agree with the node, not to add a conversion between the two types or change the node. So the field, the constructor parameter and the local in `create()` all become RippleConfig. The hash then reads that type's `value` instead of `id`.

I keep the null check in `hashCode`, so a missing role still adds 0 and the rest of the combination stays as it is. Callers that build OptionElement with a RoleSpec will have to pass a RippleConfig instead, and I still need to check them. I also need to check that `equals`, and any update method further down, compares `role` in a way that still compiles and matches the new hash. A test should show that `create()` hands the same role through to ToggleNode. It should also show that two elements with equal roles hash the same and compare equal, and that a null role is accepted.